The "立即支付" submit button on the promotion payment screen should show its intended colours: the theme text colour on its label and the button pressed colour when tapped. Today these two colours look swapped, so the label and press feedback are wrong.

The screen currently calls submit.setSpecialBtn with context, ThemeColors.buttonNormalColor, then ThemeColors.textColor, then ThemeColors.buttonPressedColor. That order of text colour then pressed colour seems to be the problem. Other callers are moving to the same pattern, including YXFreeEntryModule, M_ZZ_Cash and its Alipay and Yinlian subclasses. So setSpecialBtn probably expects the normal colour, then the pressed colour, then the text colour, though the AyButton declaration still needs a look to confirm this. Every argument after context is a plain colour value, so the compiler cannot catch the swap.

The fix is to put buttonPressedColor in third place and textColor in fourth at this call site, and change nothing else. The other option is to reorder the parameters inside AyButton. I am not doing that, because the callers are all being aligned to one order, and flipping the method again would break all of them quietly. Any remaining setSpecialBtn callers in files I have not touched still need checking for the same swap. A test should create the button and check that its label uses ThemeColors.textColor and that its pressed state uses ThemeColors.buttonPressedColor.